The click handler on the language screen declares a local `firstLaunch` in both branches, but neither branch uses it; each reads `LanguageActivity.isSetupFlow` directly. The dead locals add noise and look like an unfinished check. Remove them with no change in behavior.

In `LanguageClickListener.onClick`, both the `case 0` branch and the default branch start by copying `LanguageActivity.isSetupFlow` into a local `firstLaunch`. The `case 0` branch then tests `LanguageActivity.isSetupFlow` again, and the default branch, as far as I can tell, moves on to `activity.languageAdapter` without ever reading the local. So the variable is dead in both places. It suggests a setup-flow check that was meant to exist but never got wired up, and that misleads whoever reads the code next.

I could make the branches use `firstLaunch` in place of the static field. That gains nothing, though: both read the same static value at the same moment. Deleting the locals is the smaller and clearer change. The remaining step is to confirm that nothing later in the default branch relies on `firstLaunch`, since the rest of that branch is not fully visible here. Behavior stays as it is, and the existing logic is unchanged: during setup the `case 0` control does not close the screen. A test, if any, only needs to pin that down.